Several request methods in the member API client use parameter names that do not match what they send. The login argument goes out as the phone, an "email" argument fills the bank-account field in the profile update and wire-transfer confirmation, and a "code" argument is really the user's password in both transfer confirmations. The doc comments repeat the wrong names. This misleads anyone calling these methods and makes it easy to pass the wrong value. The names and comments should say what each value is, and what gets sent to the server must not change.

Right now `login(String login, String password, ...)` posts its first argument under the "phone" key. `update(...)` takes an argument called `email` and posts it as "account" next to "password", "new_password", "firstname" and "lastname". `confirmWireTransfer(apiToken, token, code, email, ...)` posts `code` as "password" and `email` as "account". `confirmTransfer(apiToken, token, code, ...)` posts `code` as "password". Each doc comment repeats these names ("the email is sent in the account field", "the code argument goes in the password field"). The comments are accurate about the mapping, but they pass on the wrong idea of what the value is.

The names disagree with the wire fields. The server expects a phone number, a bank account, and the user's password, and the names promise a login, an email and some code. A caller who trusts the signature could pass an email address where an account number belongs, or a one-time code where the password belongs. Nothing in the method would catch that. So I'm renaming the parameters to `phone`, `bankAccount` and `password`, and rewriting each comment to describe the value by what it is.

Another fix would be to rename the posted keys to match the old parameter names. That is not possible because the server contract fixes "phone", "account" and "password". I also thought about adding wrapper methods with better names and leaving the old ones in place. That only adds surface for no gain, since a parameter rename in Java does not break any caller. Arguments are positional, so calling code compiles and behaves the same. The rename lives only in the signatures, the bodies and the Javadoc. I'm keeping the same order of `postParams` entries, the same headers (`X-Api-Version` for login, `X-Api-Token` for the others), and the same URLs.

One edge case is `confirmWireTransfer`, which now has two parameters in a row named `token` and `password`. The parameter `token` is the transfer token, separate from `apiToken`, which goes in the header. That was also true before. I'll leave its name alone because it matches the "token" key. I should still check callers to make sure the values they pass really are a phone, a bank account and a password. If any caller passes an email or a verification code, that is a real bug the new names would expose, and it needs its own fix, not a quiet rename. The same naming cleanup is going through nearby code, such as the callback result arguments, the history adapter locals, the dialog's `cancelable` flag and the country/language naming. I'll keep that consistent but separate from this class.

A test should fix the wire format so the rename cannot have changed it. It should call each of the four methods with distinct values and check the built request. Login should post "phone" then "password". Update should post "password", "account", "new_password", "firstname", "lastname" with each value in its place. Wire confirmation should post "token", "password", "account". Transfer confirmation should post "token", "password". Each request should also use the expected header and URL.